The TableDispatcher accessors that the DAOs call have misleading names. getRows actually returns the configured display columns. getHeaders returns the sort columns. isSupported tells whether sorting is ascending. Anyone reading the column-list and ORDER BY building code is misled. Callers should read as what they do, and query behaviour must stay exactly the same.

In ItemPersonDao, resolveColumns calls TableDispatcher.getRows(TABLE, variant) and treats each entry as a ColumnSpec to add to the select columns. buildOrderClause calls getHeaders to get the sort keys. It calls isSupported twice: once to pick " ASC," or " DESC," as the separator after every sort column but the last, and again to append the final ASC or DESC. None of these names says what the call returns, and "isSupported" reads like a feature check rather than a sort direction. The dispatcher is getting names that match the meaning: getColumns, getSortColumns and isSortAscending. Every caller moves to them in the same step. That includes KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably further DAOs.

I'm renaming outright rather than adding aliases next to the old names. Keeping both sets around would leave the misleading names in use. The logic here stays the same: the same iteration, the same null result giving "", and the same direction choice. A test should confirm that the generated column list and the ORDER BY string, including separators and the final direction, match what they were before for both an ascending and a descending variant. Compilation will catch any caller still using the old names.